The session store keeps most of its persisted values (Google id, android id, product, country code, manual language, FCM token, attribution flag and status, cash-out and invite page links) private. Other parts of the app cannot read or fill them. The sign-in layer needs to save what registration returns, the startup task needs to fill in device and locale values, and the game bridge needs the attribution status and page links. Those callers also expect these values under their own names. AppsFlyer attribution should also be on by default instead of off. Values already saved on devices must survive the change.

Today `UserSessionStore` exposes `uid`, `loginToken` and a few flags. The rest of its `PreferenceProperty` fields are private, so they can only be set from inside the object. The new sign-in manager's `register` callback writes `uid`, `countryCode`, `product`, `loaded` and the two page links. `InitSdkTask` writes the android id and `googleId`, with `googleId` taking the android id and falling back to `installationId` when it is blank. The manager also reads `getUserSettings()` and `getPendingAccounts()`. None of that compiles against the current visibility. The store is also reached through an `AuthLocalDataSource` name, so I alias it rather than rename the object.

I make the fields public and rename several to what the callers use: `androidIdState`, `afDataFlagState`, `afStatusDataState`, `cashOutPageUrl`, `invitePageUrl`, and `speedVersion` for the old `channel`. The string keys passed to `PreferenceProperty` stay as they are ("androidId", "AfDataFlag", "afStatusData", "cashOutPage", "invitePage"). Because of that, values already persisted under those keys still load after the Kotlin names change. `callingCode` stays private since nothing needs it. The `enabled` flag becomes `appsFlyerOfEnabled` and its default flips from false to true, probably because attribution is expected to run unless something switches it off. Anything still reading the old name needs a look.

For callers that use getter-style or alternate names, I add thin forwarding members rather than duplicate storage. `getUid2`, `getLoginToken2` and `getAuthToken` return the login values. `getUserSettings` returns `_userSettingsState.value`. `getAttributionStatus`, `getCashOutPage` and `getInvitePage` return the corresponding fields. The properties `uid2` and `loginToken2` would compile to JVM getters `getUid2` and `getLoginToken2`, which clash with those functions, so they, like `googleId2`, `product2` and `countryCode2`, get an explicit `@get:JvmName`. `timeZome` forwards to `timeZoneId` and `reviewing` forwards to `loaded`. One hazard stays as is: the store reads `AuthSdk.instance` while it initializes. The manager's constructor therefore must not touch the store, and only its lazy getters read through.

A test should check three things. First, after `register` succeeds, `uid`, `countryCode`, `product`, `reviewing` and both page links are set before the listener runs. Second, each alias returns the same value as its backing field. Third, a value written under an old preference key is still read back through the renamed property, and `appsFlyerOfEnabled` starts true.